The language card content, like several other composable content classes, calls an unclearly named helper, o4.k_2, for its receiver null checks and for the equality test that decides whether to write the composition hash. These call sites should use the standard Kotlin runtime checks instead, consistently across the card, toggle, remove-button, priority-item and skill-target content. This makes the intent readable and keeps the code off a cryptic internal helper, while composition and null-check behaviour stay the same.

Right now, both lambdas in LanguageCardContent start by passing their receiver (itemScope for "$this$item", cardScope for "$this$Card") to o4.k_2.e. The hash step writes through O_2.t only when composer.S is set or when o4.k_2.a says composer.K() differs from hashCode. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and add the import. That is a like-for-like swap only if o4.k_2.e really throws on a null argument and o4.k_2.a is a null-tolerant equals. Those helpers probably behave that way, but I still need to confirm it before the swap. areEqual must handle a null from composer.K(), since an empty slot could plausibly return null. I am keeping the exact guard, `composer.S || !areEqual(...)`, so the setter still runs only while inserting or when the stored value differs. I am not reordering anything or folding the check into O_2.t.

The same replacement is needed in ToggleCardContent, RemoveButtonContent, PriorityItemContent and SkillTargetScreen. In SkillTargetScreen, o4.k_2.d on the uppercased title becomes checkNotNullExpressionValue. After that I need to check whether anything else still uses o4.k_2, and whether the Kotlin stdlib is on the classpath for these classes. A test should cover three things: a null receiver still throws, the hash setter runs when the stored value differs or S is true, and the setter is skipped when the values are equal.